The atomic monitors do not track state correctly. A cloned monitor shares its packed state/last-event value with the monitor it came from, so an event on one changes the other. The last event read back from the packed value is also one too high, so "no event yet" reads as 0 instead of -1. Each monitor should keep its own state and report its last event correctly.

The packed value lives in a final AtomicInteger field, pairValue. clone() relies on super.clone(), which is a shallow copy, so the clone holds the same AtomicInteger object as the original. A compareAndSet on either monitor moves both, which breaks per-binding monitoring. A final field cannot be reassigned in clone(), so I am dropping final from pairValue and giving the copy its own AtomicInteger, seeded with pairValue.get(). A clone therefore starts from the original's current state and last event and diverges from there. I am making the same fix in every atomic monitor that shares this pattern, including the ShutdownHook, Socket, Dictionary, Enumeration and Deque ones.

The encoding comment says the event id plus one sits above the two state bits, so the initial -1 packs to 0. getLastEvent only shifts right by 2, so it returns event+1. It needs to subtract 1 so it mirrors the packing. The monitors that use a three-bit state shift by 3 instead and need the same correction. A test should clone a monitor, send an event to one copy only, and check that the other copy's state is unchanged. It should also check that getLastEvent() is -1 on a fresh monitor and equals the event id after that event.